Form bodies for payment calls, such as the retry payment-methods fetch, resend OTP, saved-bank preference updates and adding a VPA, are built by passing the FormBody.Builder into a static helper on PaymentFactories for every field. This is noisy and reads inside-out. I want these call sites to read as calls on the builder itself, with one shared helper used everywhere. Every request must carry exactly the fields it carries today. A field that is missing or empty must still be left out rather than sent empty, so the backend sees no difference.

In fetchRetryPaymentMethods I build a FormBody from the PaymentMethodRequest. Each field (phone, online_payments_flag, amount, additional_params, subscription_support, user_data, email, city_id) goes through PaymentFactories.addParam(formBuilder, key, value). business_s2s_features is added only when the list is non-null and non-empty, as a JSONArray string. Judging by how addParam is used and by the nearby comment that FormBody.Builder.add rejects null, addParam probably guards against null or blank values before calling add. I still need to confirm that against its body.

I want each call to read as an operation on the builder, so I'm using a Kotlin extension on FormBody.Builder named addNonBlankHeader(key, value) in the same utils package. I could keep PaymentFactories and only tidy the call sites, but then the helper lives on an unrelated object and every call still threads the builder through by hand. An extension removes that. The shared package also lets every file switch imports in the same way. "Header" is a slightly odd word for a form field, but the name matches how the helper is referenced elsewhere, so I'll keep it consistent.

What matters is that behaviour stays exactly the same. The extension has to skip values that addParam skipped and add values that addParam added. If addParam skipped only null but the extension also drops empty or whitespace strings, some request could quietly lose a field. I need to check the parameter types too. If addParam accepted types other than String? (cityId or onlinePaymentsFlag might not be strings), the extension needs a matching signature or a conversion. The business_s2s_features guard stays as it is. A JSONArray string of a non-empty list is never blank, so the extension never drops it. The code below this point that handles a missing payment method id or type is not affected.

Other callers have to move over at the same time. These include SnackbarType3ClickListener's resend OTP body, PaymentOptionsActivity's preference updates and ExpandableOptionListener's VPA add. Otherwise PaymentFactories.addParam might still be needed, or its import left dangling. A unit test on the extension should check three things: a non-blank value shows up in the built FormBody, null and blank values don't, and the key order follows the call order. For this view model, a test with a sparse PaymentMethodRequest should check which keys end up in the body, including that business_s2s_features is absent when the list is empty.